On the registration screen, the verification-code countdown misbehaves when the user opens the user agreement and then comes back while the countdown is running. The countdown should keep going at one second per second across that trip and no faster. It should end at the usual time, with the button reading "获取验证码" and enabled again. Today a user who checks the agreement while waiting for the code can see a wrong count or get the button back at the wrong moment. That undermines the resend limit and confuses people. The test covering this flow should catch it.

The current registration test opens the agreement link before any code is requested, so the countdown never runs across a leave-and-return. It types the phone number and requests a code. It sees the button disabled, reads "60秒" after one second, then idles sixty more seconds and expects "获取验证码" on an enabled button. The case that goes wrong is not covered. Probably something tied to the activity lifecycle starts or posts the tick again when the screen comes back, so two tickers run. I still need to look at how Regist drives its timer. The test should expose the problem whatever the cause turns out to be.

I'll build Regist through Robolectric.buildActivity with the intent Login sends, and keep the ActivityController. That way I can drive the lifecycle myself. I need settle() after setup. After "60秒", I click tv_reader_agreement and check as before that DetailWebView opens with the owneragreement.html URL. Then I move the screen through pause, stop, restart, start and resume. A page opened on top stops the activity without destroying it, so this sequence matches the real trip. Recreating the activity would test a different path.

The assertions need to be tight. One second after resuming, the button must read "59秒", not a smaller number and not a count that has started over. Fifty-nine more seconds must bring back "获取验证码" with the button enabled. The total stays sixty seconds, so a doubled ticker would show up as a wrong number. The imports for Robolectric and ActivityController come along, and the comment on the job should say what is now being checked.